The flow layout in the shared components package is called XFlowLayout1, a name with an unexplained numeric suffix. It should carry a plain name, XFlowLayout, and the return-order upload screen, along with its view binding, should keep working against the renamed layout.

Today UploadReturnOrderFragment imports XFlowLayout1 from the base components flow package and declares its viewImageBox field with that type, bound via @BindView to view_image_box. The generated UploadReturnOrderFragment_ViewBinding also imports XFlowLayout1 and passes XFlowLayout1.class to findRequiredViewAsType. The class itself, a ViewGroup with default 10.0F vertical and horizontal spacing and two constructors, moves to the name XFlowLayout. That name is what every caller has to use, so a rename cannot stay local to the class.

In this fragment I only swap the import and the field type, and I keep the behaviour the same. The binding class must change in step, or it fails to compile, since XFlowLayout1 no longer exists. Layout XML that references the fully qualified old class name probably needs updating too, and so does any other user of XFlowLayout1. Those still need a search across the project. A test should confirm the screen inflates and view_image_box binds to an XFlowLayout without a ClassCastException or inflate error.